The view binding for the day screen in the trade journal uses field names that do not match what the views show. The header date is written through `countText`. The daily target row is `contentLayout` and `statusText`. The trade-limit counter is `dateText`. The net profit-and-loss figure is `labelText`. The back area is `emptyLayout`, the menu icon is `iconImage`, and the trade list is `itemList`. Anyone reading the activity or its UI updaters has to work out what each field really controls, and that invites bugs. Every binding field should be named after the view it represents, and the screen should behave exactly as it does now.

Right now `ScreenBindingBase` declares one public final field per view and fills each one, in order, from its constructor parameters. `ScreenBinding` calls that constructor with entries from the `bindings` array. Index 4 goes to `emptyLayout`, 5 to `countText`, 13 to `contentLayout`, 15 to `statusText`, 16 to `dateText`, and so on. The callers then use those names for things they don't describe. `ViewDateActivity` sets the formatted date on `countText`. It attaches the back action to `emptyLayout` and the menu action to `iconImage`. `TradeUiUpdater` toggles `contentLayout` and writes "achieved/target" into `statusText`. It writes the trade-count/limit string into `dateText`. `TaskRunnable` colours `labelText` as profit or loss.

The problem is naming only. The wiring is correct, but the names are misleading. The fix is to rename the fields and constructor parameters to match their roles: `backLayout`, `dateText`, `targetLayout`, `targetText`, `limitText`, `lossTotalText`, `lossCountText`, `menuButton`, `netPnlText`, `profitTotalText`, `profitCountText` and `tradeList`. Fifteen views are declared today, and there will still be fifteen afterwards. I'm keeping the parameter order and every index in `ScreenBinding` exactly as they are. Because of that, each view reference still lands in the same slot, and only the label on it changes. Reordering the parameters to look tidier would risk swapping views of the same type.

The trap is `dateText`. It exists both before and after, but it moves. It used to be the third TextView, fed from index 16, and it becomes the first, fed from index 5. A caller that is left unrenamed would still compile and quietly write the limit counter into the header date view. So every use has to be moved on purpose: the header date from `countText` to `dateText`, and the limit counter from `dateText` to `limitText`. The other old names will fail to compile if missed, so the build will catch those. Other files that use the binding, such as the loss and profit totals updaters, probably need the same renames and are worth a look.

A test should check that each named field resolves to the view with the matching layout id. In particular, it should check that the header date and the limit counter end up in different views. It should also check that the target row still hides when no target applies, and that a negative net P&L still shows with the "- " prefix in the loss colour.